Several test classes each reset the app's static state (the download manager singleton, the default event bus, fragments kept in static fields) with their own reflection code. New tests can easily forget this and inherit state from an earlier test. Every test should start from a fresh-install state without each class having to arrange that.

Right now `freshCard` in `DownLoadActivityTest` does two things. It uses reflection to null out `DownloadManager`'s private `instance` field, and it deletes `AppConstant.DownLoadPathFile`. `RemindTestCase`, `WoShouCangActivityTest`, `ShouCangSellerFragmentTest` and `SearchServiceStationFragmentTest` each do their own version of the static reset. That duplication is brittle: a renamed field only fails at runtime, and a class that nobody remembers to reset leaks state between tests. I want the statics reset in one shared place before every test, probably somewhere under `AppTestCase`, so the per-class code goes away. I still need to check that the shared reset covers everything these classes cleared.

Deleting the download directory is different. It is file-system state that matters to this test, so `freshCard` keeps it and only loses the reflection code and the now-unused `DownloadManager` and `Field` imports. JUnit 4 runs superclass `@Before` methods before subclass ones, so a base-class reset would run before the directory cleanup. Tests should show that the download manager, event bus and favourites fragments start fresh no matter which test ran before them.